Clock-in prompts sometimes misbehave. When the clock-in dot response comes back, the dialog type is worked out from a stored clock-in type, while the callback gets the type from the request itself, so the two can disagree. Also, when the activity is not alive at first, the 1-second retry still tries to show the dialog even if the activity is gone by then. Both should be fixed.

In the dot-response handler, `computeClockInType` is passed `ClockInUtils.this.clockInType`, the field. Right after that, `callback.onClockInDot` gets the `clockInType` from the enclosing scope, which is a parameter, as the comment there says. If the field was changed by a later request, the computed `type` no longer matches the `clockInType` sent with it. The fix is to pass the same `clockInType` to both, and to reword the comment to match. I'd rather not sync the field, because that would still race when requests overlap.

In the dialog path, the immediate branch checks `CommonUtils.isActivityAlive(activity)` and then pauses the video and shows the dialog. The delayed retry, 1000 ms later, only guards `pauseVideoIfPlaying`. It calls `showClockInDialog` even when the activity is dead, which probably means a dialog on a finished window. I'm moving that call inside the liveness check, so the retry pauses the video and shows the dialog only if the activity is alive at that moment. If it is still dead, nothing is shown and there is no further retry. That keeps the single-retry behaviour and updates the comment to say so.

Tests should cover two things. First, the type given to `onClockInDot` must come from the request's `clockInType` even when the field differs. Second, a dead activity at retry time must produce no dialog.